The shake detector registers its sensor listener with bare numbers for the sensor type and the delay rate. Readers cannot tell which sensor is used or how often it reports. The call should state the intent plainly and behave exactly as it does today.

When listening is on, the code asks the SensorManager for its default sensor of type 10. It then registers sensorListener at rate 3. Otherwise it unregisters the listener. Both numbers are magic values. Type 10 is the value of Sensor.TYPE_LINEAR_ACCELERATION, and rate 3 is SensorManager.SENSOR_DELAY_NORMAL. I want the framework constants in their place, so the call explains itself and no one has to look the values up.

These constants are compile-time values, so the code that runs stays the same: the same sensor and the same delay. I am not changing anything else. The null check on sensorListener and the unregister branch stay as they are. A device with no linear-acceleration sensor still passes whatever getDefaultSensor returns, as before.

A test could mock SensorManager and check that turning listening on requests TYPE_LINEAR_ACCELERATION and registers with SENSOR_DELAY_NORMAL. It should also check that turning listening off unregisters the listener.